Movie, episode, live-channel and sign-in code each fetch the stored server URL, user name and password as three separate reads. If the account is saved between those reads, they can mix two accounts and build wrong stream URLs or check the wrong credentials. The three values should always come from one consistent snapshot.

Right now `ContentRepository.streamUrl` fills its cached `account` from three separate `first()` calls on `session.serverUrl`, `session.user` and `session.pass`. Each call takes its own snapshot of the preference store. If `saveAccount` runs in between, the triple can pair one account's URL with another's credentials. That mix then stays cached until `invalidate`. `HomeRepository` has a private `account()` doing the same three reads, and `AuthRepository.autoLogin` reads URL and user first and the password later.

I'll give `SessionStore` one suspend `account()` that takes a single `store.data.first()`. It maps `accountKeys` to values, using "" when a key is missing, and returns the first three (the fourth key is the code). All three repositories will call it, so the private helper and the now-unused `first` imports go away. This is better than copying the triple-read helper into each repository, because one snapshot is the only way to keep the values consistent. A test should check two things. After `saveAccount`, `account()` returns exactly the saved URL, user and password. With nothing stored, it returns three empty strings, which `autoLogin` still treats as NoSession.